The mod ID "linkedchestnetwork" is typed out as a literal string in several places, including the network channel name and the item, menu type and creative tab registries. These copies can drift apart. All of them should use the mod's single canonical ID.

Today ModNetworking builds its SimpleChannel with a ResourceLocation whose namespace is the literal "linkedchestnetwork". The DeferredRegisters in ModItems, ModMenuTypes and ModCreativeTabs pass the same literal. If the ID ever changes, or one copy gets mistyped, the channel namespace or a registry would no longer match the mod's real ID. Registration and packet routing would then break quietly. The mod class LinkedChestNetworkMod probably already exposes MOD_ID, so I'll reference that constant in every place. Adding a separate local constant in each class would just move the duplication around.

Each class needs an import of LinkedChestNetworkMod. I should check that MOD_ID is public and holds exactly "linkedchestnetwork". If it does, the channel name stays the same and clients stay compatible. I should also check that referencing it doesn't cause a static initialisation cycle. The channel name, "main", and the protocol version "1" are left as they are. A test should confirm that CHANNEL's namespace still equals the mod ID.